The subject schedules screen has three related problems. It can crash when the settings response does not populate the module flag. Each time subject details are fetched, a fresh Volley request queue is created. After batch data arrives, the batch spinner does not refresh, so users see an empty or outdated list of batches. The screen should tolerate a missing flag, stop creating a queue per fetch, and show the loaded batches straight away.

Today the settings callback calls receiveSetting and then tests moduleValueSubSchedual.equals("1"). If receiveSetting leaves that field null, the call throws and the listener dies. Flipping the comparison to "1".equals(moduleValueSubSchedual) makes a null fall through to the enabled branch. That fits the existing comment, which says any value other than "1" lets the screen load. In getSubjectDetails, every call runs Volley.newRequestQueue, and each new queue starts its own cache and network threads. I'll keep a single queue in a static field, create it lazily from the application context, and reuse it. Using the application context matters because a static field holding the activity would leak it. A shared singleton elsewhere in the project might be cleaner, but I'd have to confirm one exists first. Other methods in this class probably make their own queues too, and they still need a look.

For the spinner, receiveBatchData fills the backing list, but nothing tells subjectSchedualBatchSpinnerAdapter about the change. I'll call notifyDataSetChanged right after it, before the size-1 placeholder check. That assumes receiveBatchData mutates the same list the adapter holds rather than swapping in a new one, which I should verify. Tests should cover three things: a null module flag loads the screen without a crash, repeated subject fetches reuse one queue, and the spinner shows the batches once the response arrives.